The view binders depend on a value class whose name and accessors are single letters: the class is `a`, its empty marker is `a.m`, and it has methods like `k()`, `g()` and `t()`. This makes binding code hard to read and review. Callers need the type and accessors to have descriptive names, with no change in behaviour.

Today TextViewBinder builds its value through ValueFactory3.create with an empty-string fallback. In bindValue it passes `value.k()` to setValue, but only when the view is an instance of the input view `g`; any other TextView is left alone. The problem is readability alone. `k()` says nothing about returning the string form, and the same goes for `a.m`, `t()`, `m()`, `c()`, `g()` and `a()` in the other binders. I'm renaming the class to Value, with `getString`, `getNumber`, `getBool`, `getDp`, `isStringType`, `isDpType`, `parse` and `EMPTY`, because that fixes every call site at once. Wrapping the class in helpers would leave the cryptic names in place underneath.

The rename has to be applied everywhere together, so the ViewBinder interface and every implementer change in one step. One case needs care: AriaAttributeHandler currently overrides `parseValue` where the others override `createValue`, and it has to line up with the interface. The `instanceof g` guard here stays as it is. A test should check that the g view still receives the string and that a plain TextView is untouched.